When the timer controller is deactivated while a job is still running, that job is left alive; only a job that has already finished gets dropped. Deactivation outside a gesture should cancel the running job, so work doesn't leak past the controller's active lifetime.

In `TimerController.setActive`, when going inactive while ready, the current job is cancelled only if `!currentJob.isActive()`. That means an already-finished job gets cleared, while a live one is left running. That is backwards for a deactivation. The intent is to cancel whenever no gesture is in progress. The condition that best expresses that seems to be the controller's own `cancelled` flag rather than the job's state, so I'll gate `cancelJob()` on `!this.cancelled` and rewrite the comment to match. I should still confirm exactly when that flag is set during a gesture. While checking the coroutine context plumbing, `Ticks.elementFor` and `contextWithout` also have inverted results (`get` must return the element on a key match, `minusKey` must drop it). `ItemsContext` calls them crosswise, so both need fixing together.

The existing test only checks that a job exists and is cleared, and its default action probably completes at once, so it never exercises a live job. I'll rename it and install an action that collects the flow into `events` and then calls `awaitCancellation()`, so the job is still active. The test should assert it is active before deactivation, and after `setActive(false)` assert that its underlying job is cancelled and `job` is null.